The view-model helper lambdas in the UI package, such as FaqsFragment's creation-extras resolver, still import packages like core.Lazy, functions.Function0, runtime.Lambda and viewmodel.CreationExtras. They also route through an opaque FragmentViewModelLazyKt.c call. These do not resolve against the real Kotlin and AndroidX libraries. The helpers should compile against the standard kotlin and androidx.lifecycle types and keep their current behaviour.

Right now the resolver imports Lazy, Function0, Lambda and CreationExtras from bare packages (core, functions, runtime, viewmodel) that aren't the real library locations. It gets its owner through FragmentViewModelLazyKt.c(this.$backStackEntry), and it's unclear what that helper does beyond unwrapping the lazy. I'm pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'm also replacing the helper with a direct getValue() on the lazy, cast to ViewModelStoreOwner. That makes the owner lookup explicit and drops the dependency on the fragment-ktx internal. Writing my own static helper would just move the same unclear indirection somewhere else.

The rest of invoke stays as it is. An owner that isn't a HasDefaultViewModelProviderFactory, or that returns null extras, still ends in the existing fallback. The cast fails only if the lazy holds something that isn't an owner. The same change applies to the OfflinePaymentFragment resolver and both store providers. In the store providers, Intrinsics.e becomes checkNotNullExpressionValue with the arguments in the right order. A test should check that a plain owner yields CreationExtras.Empty, and that a factory-backed owner returns its own extras.